The image plugin's region decode cannot be reached from Flutter on Android. The Dart side calls "regionDecodeAddr" on the "kk_image" method channel, but no Android handler for that channel is registered with the engine, so the call never gets a decoded region back. Also, Dart sends "downSampleThreshold" as a double, and the Android side reads it as a Float, so any call that passes a threshold fails. Region decoding should work end to end when a host app creates its engine, and the tests should prove this through the same channel path that Dart uses.

Today RegionDecodeTest builds a RegionDecodeTask by hand from a MethodCall named "regionDecode" and an anonymous Result, and puts it on TaskQueue.INSTANCE directly. That never touches a channel. So it cannot catch that nothing answers "regionDecodeAddr" on "kk_image", or that the method name differs from the one Dart uses. The real gap is that no FlutterPlugin for "kk_image" is registered. I'll add a small KKImagePlugin that opens the "kk_image" MethodChannel in onAttachedToEngine, clears the handler on detach, and enqueues a RegionDecodeTask for "regionDecodeAddr". Other methods get notImplemented. I'll also add it to GeneratedPluginRegistrant so that new FlutterEngine(context) picks it up the way the host does. Keeping the direct-enqueue test would leave that wiring untested, so the test should create a FlutterEngine from the Robolectric application and call the channel through its DartExecutor's invokeMethod. It then polls the HostReply while idling the main looper, because the task replies there. The poll gets a higher bound of 3000 rounds instead of 500, since the reply now travels a longer path.

The threshold bug is in RegionDecodeTask. It calls argument<Float>("downSampleThreshold"), but the codec delivers a Double, so the value fails once it is used as a Float. Reading it as a Number and calling toFloat() accepts both Double and Float. A missing key still gives null, which the decoder already treats as 1.0.

The test should keep the existing checks on the decoded RGBA size and the BitmapRegistry entry. It should then send the same arguments again with downSampleThreshold set to 1.0 as a double and expect a height of 8. This also shows that the queue's worker still serves later calls. The following call without "bottom" should still return an empty string.